The eraser panel presenter uses names that hide what the code does. The null check on the attached view goes through a helper called `m.a`. The message handler is named `isFontSelected`, which has nothing to do with fonts. The params call for setting the brush mode doesn't match the name used elsewhere. I want these names to say what they do, so the eraser panel reads the same as the other panel presenters.

In the eraser presenter, `attachView` stores the view after passing it through `m.a`, a Guava base helper with an unclear name. Its only job here is to reject null and return the argument. The panel message callback, `isFontSelected(Message)`, actually dispatches on `msg.getType()`, for example `UPDATE_PANEL`, and returns whether the message was handled. `setModeErase` and `setModeRestore` call `params.setBrushMode` with the ERASE or RESTORE mode, then mirror the same value to the view.

I'll replace `m.a` with `Preconditions.checkNotNull`. It has the same return-the-argument, throw-on-null behaviour, so `this.view = ...` still works as a single assignment. I'll rename the handler to `onMessage`. Because it carries `@Override`, the interface declaration and every other implementor have to be renamed at the same time, or compilation fails. That covers the shadow, glow, smudge, about and no-slots presenters, and whatever dispatches messages to them. The params setter becomes `setEraserMode`, which means the eraser params class needs that method. I should check it exists or rename it there too.

No behaviour should change. A test should pin three things: `attachView(null)` throws, `onMessage` still returns the same handled flags per message type, and the erase and restore actions set the same mode on both params and view.